The error-report sending presenter no longer builds, because it calls base-class members under names that its base view model does not provide: the status message, API service creation, the JSON converter and the request stream. I want it to compile against the base class's current API, with no change in behaviour: upload progress still appears in the status text, and each report is still sent once.

SendReportPresenter extends ServiceViewModel. It calls statusMessage, createApiService, getJsonConverter() and observeRequests(), and the base class probably exposes none of these by those names. The same kind of drift shows up in sibling classes: ConnectionCheckPresenter, CourseDetailsRepository and CourseResourcesLoader are being moved onto names such as statusText, bindChildren, requestStream and loadData, and gaining explicit generics. I won't add aliases or wrappers to the base class. Instead I'll point each call at the member that does the same job there: statusText for progress text, createService for building ApiService, dataStream() for incoming requests. The converter sits behind getSchedulers(). The name is unclear, but its c(ErrorReport.class).j(...) shape matches the converter call it replaces, so I still need to check that it really serialises ErrorReport to JSON and not something else.

Behaviour has to stay the same. The multipart key keeps the quoted filename injection, so file names must still be free of quote characters. The L0 share in bindActions still prevents a double upload when both subscribers attach. A test should pin down three things: submitting one ReportFileSubmission triggers exactly one reportError call; the progress callback updates statusText with the percent message; and the JSON part holds the serialised report request. Other files that use the old names probably need the same update.